The coupon list fragment decides whether it is showing available coupons by comparing `type` with a bare 0. The pager and order screens use literal type numbers in the same way. Readers have to guess what these numbers mean, and one side can drift from another. The type checks should read by name, with no change in behaviour.

In `CouponListFragment`, `type == 0` appears in several places. It picks the adapter's last flag (false for available, true for anything else), it gives the first argument to `onCount`, and it gates `onItemSelected` on a click. `CouponPagerActivity` switches on pager positions 0 and 1 to choose the tab, so the meaning of 0 and 1 is shared across classes with nothing tying them together. I'll compare against a named `AVAILABLE` constant on `CouponListFragment` and use `AVAILABLE` and `UNAVAILABLE` in the pager switch. That requires `AVAILABLE` to stay 0 and `UNAVAILABLE` to stay 1, and they must be compile-time constants so the `case` labels compile. I prefer constants on the fragment over an enum because `type` is an int that is passed straight to `onItemSelected`, and an enum would change that signature.

`OrderActivity` has the same problem, using 4 as the "all orders" default and 1 to 3 in its switch. I'll use `OrderFragment.ALL`, `WAIT_PAY`, `WAIT_RECEIPT` and `COMPLETE` there, which needs those constants to exist with the same values. A test should confirm that the adapter flag, the `onCount` boolean, click selection and the tab mapping all behave as before.